When a class teacher opens the student leaves screen, the leave list can come up empty or wrong, or it can fail to load. This happens because the teacher's class is not yet known when the screen starts. The screen should always load leaves for the class assigned to the teacher.

In this branch, the code hides tabLayout and toolbar_msg, builds a new ViewPagerAdapter, adds a Fragment_Leave titled "Student Leaves", and sets the adapter on viewPager. Only after all that does it call Helper.setMy_Class with the std_name and div_name of the first ClassTeacherClassData. Fragment_Leave probably reads Helper's class value when it is created or first loads its data. If so, it can read a stale or empty class, because setting the adapter may attach the fragment before the class is stored. The later assignment then arrives too late.

The fix is to set Helper.setMy_Class before creating the adapter and fragment. I am only reordering; there is no new logic. Passing the class to Fragment_Leave as an argument would be cleaner, but that would mean changing the fragment, which I want to avoid for this fix. The guard on class_teacher_count still decides whether get(0) runs, as it did before. A test should check that Fragment_Leave sees the first assigned class's std and div as soon as it loads.